The ADTS extractor's sniffing and reading code relies on vaguely named, single-purpose buffer helpers, such as a "magic" reader and a "sync word" peeker. It also writes directly to the stream reader's internal peek position field, and it calls the extractor output's seek-map method under a name that no longer fits the output's interface. This makes the code hard to read and fragile when those classes change. The extractor should use clearly named, general-purpose buffer and reader operations, with exactly the same detection and reading behaviour as today.

In `sniff`, the extractor peeks 10 bytes and compares the first three with 4801587 (the "ID3" marker) through `readMagic`. If there is no tag, it scans for frames. It peeks 2 bytes, masks them with 65526 and compares the result with 65520 through `peekSyncWord`, and it rewinds by assigning `reader2.peekPosition = 0` before advancing to the next candidate position. When a tag is found, it skips 3 bytes and reads the tag length with `readSynchsafeInt`. In `read`, the first call publishes an unseekable `SeekMap` through `output.seekMap`. These helper names say nothing about width or byte order, and the extractor mutates another class's field directly.

I plan to name each operation by what it does: a 24-bit big-endian read for the tag check, an unsigned 16-bit read for the sync check, `readSynchSafeInt` for the tag length, a `resetPeekPosition()` method on `StreamReader` instead of the field write, and `setSeekMap` on the output. That is cleaner than keeping the old wrappers or keeping the public field. Those classes change alongside this one, and every other caller of the old names needs updating. Whether `peekPosition` can then become private still needs a look.

The risky part is byte order. The sync check compares a masked 16-bit value against a fixed constant, so the new unsigned-short read must combine the two bytes in the same order `peekSyncWord` did, or frame detection changes silently. A test should sniff streams with and without a leading ID3 tag. It should also include junk bytes before the first sync word, and should confirm the same accept/reject results and the same `firstFrameOffset` as before.